In Template32XFourActivity, a program whose draw-item list is null or empty leaves the editor inconsistent, with no add prompt and stale drawing still on the canvas. Also, pressing back skips the activity's own exit handling. Empty programs should show a clean canvas with the add prompt, and back should go through the normal exit flow.

When the animation program's mListDrawItems is null or has size zero, the empty branch does nothing. Whatever state addIv and drawView had from a previous program stays put: the add icon may remain hidden and old strokes may stay visible. The non-empty branch hides addIv and shows drawView, so the empty case should do the mirror: show addIv and call drawView.clear() so nothing stale remains. I leave drawView's visibility alone, since I'm not sure if it should stay visible behind the add icon. That needs a look against the layout.

onBackPressed calls super.onBackPressed() and then exit(). The super call probably finishes the activity before exit() can do its work, such as a confirm or save step. Dropping the super call makes exit() the only handler. I need to check that exit() really finishes the activity on every path, so back still leaves. A test should check that loading an empty program after a non-empty one shows addIv with a cleared canvas, and that back goes through exit().